The priority-driver (turbo) presenter no longer fits the current base presenter and view contract. The base class now announces the view through a ready/destroyed lifecycle, and the view exposes differently named actions for opening a web page, showing the education dialog and hiding the learn-more button. The presenter needs to work with these while keeping its behaviour. Tablets skip the turbo screen check and phones are gated by it. Loading and the screen-view event stay behind that check. Updates stop when the view goes away. Learn-more opens either the turbo info page or the education dialog. The same analytics events still fire.

Today the presenter overrides presentView, notifyViewCreated, notifyViewDiscarded, notifyViewAppear, notifyLearnMoreClicked and handleBack as contract or base hooks. It relies on an inherited ifNotFlagged to gate work on Screen.TURBO. It calls named tracker methods such as onScreenViewed, and it leaves the learn-more decision to showLearnMoreViewUseCase.execute(). On the view side it calls showLearnMoreWebPage, showLearnMoreDialog and hideLearnMoreView. The base presenter now uses onViewReady and onViewDestroyed, and the view offers openWebView, showEducation and hideFab. So the overrides and view calls no longer line up, and the remaining notify methods become plain functions rather than overrides.

The attach step moves into onViewReady with the same split. On tablets it always calls super.onViewReady. On phones it does so only when TURBO is not flagged. There is no separate "created" callback any more, so I call notifyViewCreated at the end of onViewReady, after the super call, because setupView reads view. That runs setupView even on a phone where the flag blocked attaching. setupView uses the view through safe calls, so with no attached view it should do nothing, but I want that path covered by a test. The teardown moves to onViewDestroyed: it calls super first, then cancels job and nulls it, so a second destroy finds nothing to cancel.

The flag check needs a source I control. I inject RemoteConfigProvider and write a private ifNotFlagged that reads a boolean named after screen.name and runs the block only when it is false. A missing key reads as false, so an unconfigured screen behaves as unflagged, which matches the current default of showing the screen. I considered keeping a base-class helper. The check only matters here, though, and a local helper keeps the rule next to its only callers.

For tracking I send the event names directly: "PriorityDriver_View", "PriorityDriver_Click_LearnMore" and "PriorityDriver_Click_Close", with null properties, through the tracker held by PriorityDriverTrackerDecorator. The cast assumes the injected PriorityDriverTracker is always that decorator. I need to check the DI binding, because any other binding, including a test fake, fails at runtime. Tests therefore have to supply the decorator, or the binding has to guarantee it.

For learn-more I make the decision in the presenter instead of calling execute(). The web page opens when the preference "SHOW_LEARN_MORE_VIEW_USE_CASE" is false and isPriorityDriverUseCase() is true. Otherwise showEducation runs. The URL comes from webViewInfoUseCase with WebViewRepository.TURBO_INFO_URL_KEY instead of getLearnMoreWebPageUrl. I still need to confirm this matches what execute() decided, so that the branch does not flip for existing users. I also need to confirm the key resolves to the same page. The setup also switches to android.R for the white and transparent colours, and those resources need a check that they exist. Other files change with this: the contract, the DI module providing RemoteConfigProvider, and the view implementing openWebView, showEducation and hideFab.

Tests should pin several things down. A tablet attaches the view even when TURBO is flagged. A phone attaches only when unflagged, and a missing key counts as unflagged. setupView picks tablet or mobile layout and hides the fab only on tablets. notifyViewAppear loads, listens and fires "PriorityDriver_View" only when unflagged. onViewDestroyed cancels the job and tolerates a second call. notifyLearnMoreClicked fires its event and takes the web branch only for a priority driver whose preference is false. handleBack fires the close event.